Zero-argument callbacks across the app are typed as `Provider5`, an unclear local interface, instead of Kotlin's standard no-argument function type. That makes them awkward to pass to or from Kotlin and Compose APIs. Callers and implementers should use the standard type throughout.

Right now `LambdaAction` implements `Provider5` and overrides `invoke(): Any?`, dispatching on `caseIndex`. Case 2 casts `second` to `Provider5` and stores the result of calling it into a `Ref.ObjectRef`. Case 8 casts `second` to `Provider5` and treats what it returns as `LayoutCoordinates`. `Provider5` seems to be a plain no-argument `invoke`, which is what `kotlin.jvm.functions.Function0` already is. Keeping a private duplicate means real Kotlin lambdas fail those casts, and Java callers can't hand in ordinary lambdas. I'll have `LambdaAction` implement `Function0` and change both casts, leaving the dispatch logic alone.

The same swap has to happen wherever `Provider5` shows up as a supertype, field, parameter or cast, so the types line up everywhere. That covers the other lambda classes, `ValueStateHolder`, `CallbackWrapper`, `reportComposeDiagnostics`, `guardReflection` and `GraphicsLayerImpl2`. In those places related aliases such as `BinaryFunction`, `TriFunction` and `zl2` also become `Function2`, `Function3` and `Function1`. A test should show that case 2 writes the trigger's result into the holder and that case 8 accepts a standard Kotlin lambda without a ClassCastException.